List-typed values in this view-model callback code use unclear short type names, z6.b_2 and z6.a_2. Their sizes are read through an opaque a6.a_2 cast and a c() call. This makes it hard to see that these values are immutable lists and that the calls return their element counts. We want the real immutable-list and standard collection types used instead, so the code reads clearly and stays consistent with the code around it.

Today the country-picker branch declares its list variable as z6.b_2. The for-you branch gets its item count by casting items to a6.a_2 and calling c(). The prefetch slice does the same for its end bound and stores the result in a z6.a_2. Other places I'm updating treat the same values as kotlinx.collections.immutable.ImmutableList and read sizes through kotlin.collections.AbstractCollection.size(): ScreenContentLambda, ActionReference, LazyListItemsBuilder and UiAction. I want this file to agree with them. I'm not changing behaviour: size() returns the same element count c() did. The subList call still runs from intValue to the full item count, and the result is now declared as an ImmutableList.

I'll leave the cast to AbstractCollection in place and not drop it in favour of List.size(), to match the other files. I need to check that every runtime list reaching these paths is an AbstractCollection, or the cast fails. The scan still stops at a SectionElement. The prefetch still fires only when intValue equals the last index minus 5. P6.i_2 still receives the slice. A test should pin down that the prefetch triggers at that same index, that only VacancyWrapper ids from the slice are gathered, and that the country list still matches the stored search text after filtering.